Searching chat files for a term such as "C++" does not work: the search value that reaches the server, and the value used in the request signature, no longer match what the user typed. Any query parameter containing a plus sign, or a literal percent sign, is altered on its way through the HTTP layer. Query values should reach the server and the signing step exactly as typed, so that searches with these characters return correct results and their signatures line up with the request actually sent. A regression test should cover the case.

Query parameters are read from OkHttp's HttpUrl in three places: the interceptor in HttpManager that builds urlParams, the signing path in HttpManager that fills paramsMap, and SignInterceptor's qKv map. Each one reads queryParameterValue(i) and then passes the result through URLDecoder.decode(..., "UTF-8"). But queryParameterValue already returns the decoded value, so this is a second decode. URLDecoder turns "+" into a space, so "C++" becomes "C" followed by two spaces. A literal "%" followed by anything that is not a hex pair probably makes decode throw. The signature is then computed over a different string than the one on the wire, and wherever urlParams feeds the outgoing request, the server receives the wrong value too.

The fix is to stop decoding query values and use queryParameterValue as it is, in all three places. I considered switching to encodedQueryParameterValue and keeping the decode. That still goes wrong, because a query-encoded "+" in HttpUrl is not always percent-escaped, and URLDecoder's form rules would still read a bare "+" as a space. Using the value HttpUrl has already decoded avoids that mismatch entirely. Form values are another matter. The comment says they arrive percent-encoded, so their decode stays, and I will change the comment so it says that only form values need decoding. The comment's note that query values overwrite form values of the same name still holds.

SignInterceptor and both HttpManager sites must change together. If only one changes, the interceptors still disagree about the value being signed, and the server would reject the signature. After this change, URLDecoder is probably still needed in HttpManager for the form branch. In SignInterceptor that import may become unused, which still needs a look.

The test should run a local HttpServer that serves the getChatFile path of IGuaGuaDataService. It reads the raw query, pulls out the search pair and decodes it once on the server side. The client sends "C++" as the search argument through execSyncRequest, with headers configured for the local host. The test then asserts that the reply code is 0 and that the server saw exactly "C++". That pins down both the double-decode of "+" and the end-to-end value, and it sits alongside the existing robot-service test that checks the sign query and token header.